When storing electronic draft bill query results, failed saves are either lost or reported wrongly. In the sign-deal flow, a save that fails without throwing goes unnoticed and the transaction is not rolled back. A failed new-bill save produces no error entry. Updated bills all share one result object, so every entry ends up with the last bill's id, and a failure turns them all into ERROR with id 0. Pre-registration has the same problems. Callers need one correct result per bill and a clear error entry when saving fails, so that failures are not missed.

Right now `handleResultBody` calls `TmcOperateServiceHelper.execOperateWithoutThrow` to save `cdm_electronic_sign_deal` records and ignores its return value. As the name says, a failed save probably comes back as a result object and does not throw. So the `catch` block, which calls `tx.markRollback()` and logs, only runs on real exceptions. When a save fails with no exception, the transaction commits and nothing is reported. The new-bill branch's `catch` also builds an ERROR `NoteResult` and never adds it to `resultList`. That error is lost even when the exception path runs.

The update branches in both `handleResultBody` and `saveOrUpdatePreRegisterResultBody` create one `NoteResult` before the loop. On each pass they overwrite its bill id and status and add the same instance to `resultList` again. The list ends up with N references to one object, and every entry carries the last bill's id. When the update save fails, the `catch` edits that same object to ERROR with bill id 0. That silently rewrites every entry already in the list, and no separate error entry is added. The pre-register add branch also drops its ERROR result, and it swallows the exception.

My fix: after each `execOperateWithoutThrow` call I check the returned `OperationResult`. If it is null or `isSuccess()` is false, I throw an `IllegalStateException` carrying its message, with "save failed" when the result is null. This sends a soft failure into the existing `catch`, which already rolls back and logs, so there is one failure path instead of a second branch that copies the rollback and logging. The other option is to switch to a throwing variant of the helper. I would rather not assume how that variant behaves; checking the result keeps the current call and option setup. I need to import `OperationResult`. If `getMessage()` returns null, the exception simply has a null message, which is fine for logging.

Inside the update loops, each bill gets its own `NoteResult`. The object created before the loop is kept only as the error entry, and each `catch` now adds it to `resultList`. The same goes for the ERROR entry in the new-bill `catch`. After a failed update, the per-bill SUCCESS entries are still in the list next to one ERROR entry with bill id 0. They are no longer rewritten in place.

In the pre-register add path I add the ERROR result and rethrow `e`, so the caller can roll back. This needs a look at the callers, to confirm they sit inside a transaction that handles the exception rather than letting it escape somewhere unexpected. `TmcDataServiceHelper.save` probably declares no checked exceptions. Java's precise rethrow then lets `throw e` compile from a `catch (Exception e)` without changing the method signature, but I should confirm this when building. The pre-register update path adds its ERROR entry without rethrowing, which keeps that branch's current non-throwing behaviour.

Tests should cover several cases. Two updated bills must yield two distinct results with their own ids. A save returning an unsuccessful `OperationResult`, and one returning null, must both mark the transaction for rollback and add an ERROR entry with bill id 0 and the expected localized message. A failed new-bill save must produce an ERROR entry in the list. A failed pre-register add must add the ERROR entry and propagate the exception.